The shine effect code in this button has explicit float casts where Java already converts the value on its own. These casts clutter the drawing and setup code and probably draw redundant-cast warnings. They should go, with the shine looking and moving exactly as it does now.

In the draw path, the matrix is translated by `(float) this.offset` before the 40-degree pre-rotation and before it is handed to the gradient as its local matrix. In `initGradient`, `this.width` gets `(float)this.getWidth()`, and the gradient band then runs from `-width / 4` to 0. Java widens an int to float by itself when the target is a float, whether that is an assignment or a float parameter. So both casts only add noise. `offset` is probably already a float or a type that widens. I should confirm that, because if it were a double, dropping the cast would not compile.

The fix is to remove the two casts and leave the arithmetic alone. `-width / 4` still divides as a float because `width` keeps its float type. `step = getWidth()/20` is integer division, so widths under 20 px give a step of 0 and the band stays still. That stays as it is. A test, if any, should check that the band offset and width do not change.